When sync data arrives and the server has turned the home or site carousel on or off, the app does not refresh the affected screens. The change-notification events for these toggles should fire whenever the server value differs from what was stored before, so the UI updates without a restart.

In the sync handling of SyncUpdateDataRepository, the code writes result.isHomeCarouselEnabled into UserPrefs with setHomeCarousalOn and then checks whether isHomeCarousalOn() differs from that same result value. Because the pref has just been overwritten, the two always match. The comparison is never true, and the ThemeChangedEvent with code 101 is never posted. The site carousel block has the same flaw and its code 102 event also never fires. This is an ordering bug: the check has to see the old stored value.

I will read the previous pref into a local boolean before the setter runs, then post the event based on that boolean. Moving the setter after the if would also work, but it would leave the pref update and the detection tangled in one place. Capturing the change first keeps the write and the notification separate and easy to read. I will keep the event codes as they are.

A test should pin down three things. An event is posted exactly once for each toggle that actually flips. Nothing is posted when the value is unchanged. Both toggles flipping in one sync produces both events.